Callers that hold a device ID as a DeviceID object cannot pass it straight to CommunicationManager. Setting the local device ID, sending a message and sending a single-shot message all accept only string IDs, so every caller has to call toString() first. CommunicationManager should accept DeviceID for these calls as well, the same way ConnectionsManager's open now does, while the string-based calls keep working unchanged.

CommunicationManager works only in terms of string device IDs. setLocalDeviceID(String) passes the ID on to the routingManager, and send and sendSingleShot take a receiver ID string that ends up in routingManager.send. The RoutingManager interface and the MediaManager layer under it also take device IDs as strings. A DeviceID type exists in the resource descriptor package, and ConnectionsManager is getting an open overload that takes a DeviceID and converts it with toString(). That leaves CommunicationManager as the place where callers holding a DeviceID still have to convert it themselves.

I'll add thin overloads for setLocalDeviceID, send and sendSingleShot. Each one converts with toString() and delegates to the existing string method. Pushing DeviceID down into RoutingManager and the media managers would mean rewriting their maps and interfaces for no gain, so the string path stays the single real implementation. This assumes DeviceID.toString() returns the same string form that registered devices are keyed by, which I still need to confirm.

A null DeviceID will throw a NullPointerException in the overload rather than passing null on. Tests should check that each overload behaves the same as the string call with receiver.toString().